The camera result screen for videos is out of step with the rest of the app. The result beans, the toast helper and the way code reaches the application context have all moved to one set of names. This screen still uses the old ones, so it no longer builds alongside the picture result screen and the shared result base class. I want the video result screen brought in line, with no change in behaviour: the same playback, the same sizing of the video area, the same save flow and the same messages. Then the project builds and reads consistently.

The video result fragment does four things that matter here. It restores a `VideoResult` from MMKV under "key_video_result" and shows it only when the path is non-empty. It sizes the player from the device short side and the aspect ratio. It sets up looping playback from the stored path. It saves the file, refusing when `StorageUtils.hasEnoughSpace(51200)` fails and showing toasts for insufficient storage, save success and save failure. All of this reaches shared code through names that the rest of the result code has moved away from.

The cause is a rename across the result beans and helpers. `AbsResult` now exposes `getAspectRatio`, `getTopMargin`, `isDarkBackground` and `isUpright`, and it gets its context from `BaseApplication.getApplication()` instead of `AppApplication`. The picture result fragment already uses `isUpright()`, `ToastUtils.showToast` and `BaseApplication.getApplication()`. This fragment still calls `videoResult.getVideoPath()`, `videoResult.isRatioHeightOverWidth()`, `ToastUtils.show` and `AppApplication.getAppContext()`. It already uses `isDarkBackground()` and `getAspectRatio()`, which now match the base class. The others need to follow. I still need to check that the path accessor on `VideoResult` is now `getPath()`, since it lives in that class and not in `AbsResult`.

I could put forwarding methods back on `VideoResult` and `ToastUtils`, or keep a thin `AppApplication` accessor, so this file would not need touching. I would rather not. That leaves two names for each concept, and the other result screen has already moved. The fragment should call the same accessors as its sibling, and `BaseApplication` becomes the one way to get the application context in the short-side measurement and in `MediaScanUtil.scanFile`. The `AppApplication` import goes, and the `BaseApplication` import comes in.

Behaviour has to stay exactly the same. `isUpright()` takes the place of the height-over-width check, so upright results still multiply the short side by the ratio, and others divide by it. I should make sure `isUpright()` means the same thing that `isRatioHeightOverWidth()` meant for videos, or the layout will swap orientation without any error. The existing comment about a zero ratio still holds: the division gives infinity, and the int cast turns it into `Integer.MAX_VALUE`. The empty-path guard keeps `TextUtils.isEmpty`, only on the renamed getter. The same path has to reach `videoPlayer.setVideoPath`, or playback will quietly load nothing. The storage threshold, the guard against saving twice, `savedPath`, and the choice between `openVideoPage` and hiding with a toast do not change.

Other call sites of the old names probably exist outside the two result fragments and the share fragment, which is already on `showToast`. Any remaining caller of `ToastUtils.show`, `getVideoPath`, `isRatioHeightOverWidth` or `AppApplication` needs the same update. I also have to check whatever writes "key_video_result", because it probably used `setScale` and `setSize`, now `setAspectRatio` and `setPreviewMarginTop`.

A test should pin the layout math. Take a known short side and ratio, and check the height for an upright result and for one that is not. That guards against the orientation check being inverted. It should check that a stored result with an empty path is never shown, and that a valid one passes its path to the player unchanged. For saving, it should check that low storage shows `storage_insufficient` and stops, that success shows `video_edit_save_success` when not sharing, and that failure shows `save_failed`.